The app module still relies on its own copy of the main-thread helper and on function-style accessors that the shared commons library and the update API now replace. As a result, the update manager no longer matches what it calls. It should follow the updated signatures so the app builds again and uses one shared helper.

Today the update manager imports runOnMain from the app's own extensions package. It decides between the download manager and FTP by calling isHttpBased(data) and getDownloadUrl(data). It also calls UnivaManager.checkForUpdate with a parameter named silent. The surrounding code is moving runOnMain into com.lanvolin.commons.generic, and other call sites are switching from getter functions to properties and extension receivers. So this file probably stops compiling once the old helper and free functions are gone.

I'll point the import at the commons runOnMain and read data.isHttpBased and data.downloadUrl as properties. The checkForUpdate argument becomes silentError = true, which I infer still means suppressing error UI during the background check. I'd rather align with the new API than keep local wrappers, since that duplication is the thing being removed. I still need to check that the commons runOnMain behaves the same way the local one did. A test should confirm that HTTP data goes to the download manager with its URL, and that anything else goes to FTP.